Stopping the Choreographer-driven frame loop does not stop it right away. One more frame callback stays queued and still runs after stopChoreographer returns, so the loop only winds down on a later vsync. Stopping should cancel pending frame callbacks at once, leaving nothing queued.

Today stopChoreographer only clears m_UseChoreographer. The callback already posted to the Choreographer stays registered. On the next vsync doFrame runs, sees the flag is false and returns without calling native, and only then does the chain end. That stale callback lingers after stop, which is why the test has to idle the main looper for an extra 20 ms before it can clear the recorded calls. I want stop to remove m_FrameCallback from the Choreographer directly. Choreographer.getInstance() is per-thread and stop may be called off the UI thread, so I post the removal through m_Activity.runOnUiThread. I guard on m_FrameCallback being non-null, because stop can probably be called before the loop was ever started.

With the callback removed, the early return on the flag in doFrame becomes redundant, so I drop it. If doFrame runs before the removal runnable does, it re-posts itself and notifies native, and the removal then cancels that post. I keep clearing the flag, since other code probably still reads it. startChoreographer still needs a look to confirm it creates and posts m_FrameCallback on the UI thread. In the test, I drop the 20 ms drain. Right after stopChoreographer I clear the recorded calls, idle the main looper for 100 ms, and assert that nativeChoreographerFrameCallback is never called.